The startup tests include a check that a navigation page reports going to the background and coming back. That is not a startup concern. It only passes after the process-wide foreground counter is forced back to zero, because pages from earlier tests are never stopped. The navigation tests already cover this behaviour. The startup tests should cover startup only, and the navigation tests should verify the background and foreground reports in the order they happen.

Right now navigationReportsGoingToBackgroundAndComingBack in StartupTest calls Start.setUp and then uses ReflectionHelpers to reset VeApplication's static startedActivities to 0. It builds NaviNewActivity with recordCoord "20" and distance "100", pauses and stops it, and settles for 500. It then restarts the page, settles again, and asserts that the server saw exactly two events, the first starting with "type=2&" and the second with "type=3&". The reset is only there because the counter is process-level and earlier tests leave pages running. The test therefore depends on hidden state, and it breaks if any other event reaches the server in that window. It also only inspects the events after both transitions, so it cannot show that the leave report was sent before the restart.

NavigationTest already drives the real page through pause, stop, restart and resume. I'm tightening that test instead of keeping a second copy. It waits for the first server event and asserts it is type=2 before calling restart. After resume it takes the second event and asserts it is type=3. That pins down the ordering the StartupTest version could not. Here I delete the test and drop the imports only it used: NaviNewActivity, Robolectric and ActivityController. ReflectionHelpers, List and the assert helpers may still be used by other tests in this file, so I need to check before removing those imports. The startup tests that remain end at the update-dialog check.